The SharedPreferences read helpers in utillib, loadTopStarScore and loadCurDiamondTotalNum, store each lookup in a throwaway local named best_score and then return it. The name is misleading for a diamond count, and the extra step adds noise. The helpers should return the lookup directly, with identical results.

Both helpers open the "shudu" preferences in private mode and read an int with a default of 0. loadTopStarScore reads the key passed as sharename, and loadCurDiamondTotalNum reads "diamond_num". Each one assigns the value to a local best_score and returns it on the next line. In loadCurDiamondTotalNum the name is plainly wrong, because the value is a diamond total and not a score. The fix is to return preferences.getInt(...) directly, which avoids inventing better local names. Behaviour does not change: same file, same keys, same default of 0.

The matching save methods keep their best_score parameter, since changing them is outside this cleanup. Other surfaces in the project have the same temp-then-return pattern in their own preference loaders, so I am tidying those too for consistency. A test only needs to confirm that an unset key returns 0 and a saved value reads back unchanged.